On a small phone screen, the Settings screen opened from the uninstaller list may push the root field or the path field partly or fully off screen. Users then cannot see or edit those fields. I want a guarantee that both fields stay fully visible within the window at a typical small size (360 by 640 dp), so later layout changes cannot break this without anyone noticing.

The existing tests in SettingsTest check behaviour: whether the different-version checkbox is ticked and whether the path text reads "apps/" after reopening. None of them measures where anything is drawn. Robolectric's default legacy graphics mode does no real measurement, so a layout that overflows a narrow screen would still pass. Only this file changes, so this work adds a regression check and does not fix the layout. Whether the current layout already fits at that size still needs a look when the test runs.

I am adding one test. It pins the device to w360dp-h640dp with @Config qualifiers and turns on @GraphicsMode NATIVE so views get real sizes. It opens Settings the way a user does: start main, pick the item_setting menu, then build the started activity with setup() and visible() so the decor view is laid out. For root_text and path_text it reads getLocationInWindow and checks three things: the width is positive, the left edge is at least 0, and the right edge is within the decor view's width. It checks the same for height and the bottom edge. The positive-size checks matter because a view collapsed to zero size would pass the edge checks while staying invisible. I import View, Config and GraphicsMode for this.